In both home page fragments, the lists that feed the two scrolling news rows are named as if they held search suggestions. The methods that set up the vertical tickers carry "search" names too, and so do the comments that refer to them. In fact they hold news items split across two rows. The names mislead anyone reading or changing the news-ticker code and make the two fragments harder to follow. Please rename these fields, methods and comments so they describe the news tickers, consistently in both fragments. Nothing the user sees should change.

Today the fragment keeps two `ArrayList<String>` fields, `searchList` and `searchList2`, and creates them in `initViews`. When the news response arrives, the code parses it into a `NewsBean` with Gson and clears both lists. It then walks the data, putting items into one list or the other by index parity, as the existing comment says. Content of length 24 or more is cut to its first 21 characters plus "...", and shorter content is kept whole. Each list is then handed to a `SimpleMF` and set on `marqueeView1` or `marqueeView2`, which start flipping. Separately, `initSearch` and `initSearch2` pass the same lists to `tvGundong` and `tvGundong2` with a 3000 ms still time, and `onPause` stops auto-scroll on both.

Nothing here is search. The data is news content from `NewsBean`, and the helpers set up news tickers. The names are probably left over from an earlier use of the screen. A reader who sees `searchList` expects query suggestions and can misread what the marquee and vertical text views show. The sister fragment has the same fields and methods under the same names, so the confusion is doubled.

I am renaming the fields to `newsList` and `newsList2`, and the methods to `initNewsTicker` and `initNewsTicker2`. The index-based pairing stays, because it matches the two rows on screen and keeps the diff mechanical. One alternative is to merge the two lists into one structure keyed by row. Another is to pull the parity-and-truncate loop into a shared helper, since it is copied across both branches and both fragments. Either would change structure, not only names, and would mix a refactor into what should be a reviewable rename. I am keeping behavior byte-for-byte identical.

The same rename has to land in the other home page fragment. There the fields are declared and created the same way, and the response handler fills them and then calls the two ticker methods. The comments in `initNewsTicker` and in `onPause` that name these methods and fields need updating, or they will point at names that no longer exist. The fields are private, so their uses are confined to each class. The methods are package-private, though, so I still need to search the package for any other caller of `initSearch` or `initSearch2`. I also need to check whether this fragment calls its own ticker methods anywhere outside the hunks I am touching.

The edge cases are all existing behavior, and the rename must not disturb them. An empty response leaves both lists empty after the clear. A single item goes only to the first row. Content of exactly 23 characters stays whole, while 24 gets truncated. The guards before each marquee setup use `!= null || size() != 0`, and I am carrying those over unchanged with only the identifiers swapped. Whether those conditions do what was intended is a separate question worth raising on its own, not folded into a rename.

For verification, the key point is that the project compiles with no remaining reference to the old names in either fragment. I would also pin the splitting and truncation so a later refactor cannot silently change them. One test is an odd-length input: even indices go to `newsList` and odd to `newsList2`. Another is a boundary test: 23 characters stay intact, and 24 or more become 21 characters plus "...". Manually, both marquee rows and both vertical tickers should show the same items as before. Auto-scroll should still stop on pause.